Several places in the extractor and parser code reuse a throwaway local name, `tmp`, for values that each mean something quite different: a config flag, a looked-up code, a parent iterator. Readers have to trace each use to learn what it holds. Give these locals descriptive names, with no change in behaviour, so the logic reads plainly.

In `NthFieldExtractor`, one `tmp` holds the value of the `allowSubfieldDelimiterInNonCompositeField` property. That value is compared to the exact string "false" to decide whether to emit code 3 errors. Another `tmp` holds the result of `ValuesEmulator.get` for "code" when the 4.6-style extractors are on and the object is an `IData`. Both names hide intent. I'll rename them `allowSubfieldDelimiter` and `code`. The first is a String, the second an Object checked with `instanceof`. The comparison, the loop that creates errors from index 1, and the null fallback all stay exactly as they are.

The same cleanup fits elsewhere. In `NodeUtil`, the "ok" value becomes `ok` and the message arguments become `args`. In `Parser`, the float element becomes `floatElement` and `tmpIterator` becomes `parentIterator`. Each rename is scoped to one block. I need to check that no new name shadows an existing local or field in its method. No new tests are needed beyond the existing ones passing unchanged, since this is purely a rename.